The LAN search tab and the PIN tab work out this device's own IP address through different helpers: the LAN search tab uses DeviceIdentity, which sits in the h264 package. Both screens should use one shared network helper, so the check that hides this device's own announcement behaves the same everywhere.

SearchLanFragment drops any found device whose IP address equals DeviceIdentity.getLocalIpAddress(). That helper lives in the h264 package, which is an odd home for a network lookup. PinCodeFragment does the same self-filter with DeviceIdentity. It builds the PIN's target IP from a second helper, NetworkUtils.getLocalIpAddress(). Two ways of asking "what is my address" could disagree, for example on which interface they pick. If the lookup disagrees with what the device announces, the device would list itself. I am moving both fragments onto NetUtils.getLocalIpAddress() in the network2 package, rather than keeping DeviceIdentity. That keeps networking code in one place and drops this fragment's dependency on h264.

Here I only swap the import and the call. The surrounding logic stays as it is: the list is made visible, then a device with the local address is skipped. I still need to check that NetUtils returns the same dotted IPv4 form the announcements use. If it returned null, equals would simply never match.

A test should check that an event carrying the local address adds nothing to the list, and that any other address still shows up.